The notification helper reuses one compat builder between calls, so settings leak from one notification into the next. A plain single-line notification can still show a style, large icon, buttons or a progress bar left over from an earlier call. Button notifications pile up duplicate buttons when posted more than once. Each notification type should show only what its own call asks for.

As it stands, `notify_normal_singline` calls `setCompatBuilder` and then `sent()`. Because `cBuilder` is probably kept as a field and reused, anything an earlier call set stays on it: a style, a large icon, added actions, or a progress bar. The single-button and two-button methods also call `addAction` on top of whatever is already in the builder's action list, so every repeat call adds more buttons. I still need to check whether `setCompatBuilder` makes a fresh builder or reuses the old one. The symptoms suggest it reuses it.

I could rebuild the builder from scratch inside `setCompatBuilder`. That would touch every notification path, and it could drop settings that some callers rely on. I'll go narrower instead. In the single-line method I clear the style and large icon, reset the actions, and call `setProgress(0, 0, false)`. In the button methods I reset `mActions` to a new list just before adding buttons. For the two-button case, the reset stays inside the LOLLIPOP branch. That means on older versions any leftover actions are not cleared. Assigning `mActions` directly depends on that field being accessible in the support library version in use, so I need to confirm that.

A test should post a progress or styled notification, then a single-line one, and check that the second has no style, no icon, no actions and no progress. It should also post a button notification twice and check the action count each time.